The reminder step-host fragment, ValraVexFragment, no longer builds. It imports view models and a Result type from packages that no longer exist. It calls navigation and coroutine methods under names that don't resolve. It still uses getter and setter methods that the reminder view models have dropped in favour of properties. Its overrides no longer match what the base fragment and host interfaces declare. Fix it so it compiles against the current view models, base class and libraries. The reminder flow should behave as it does now: stepping, back, save, delete and finishing the activity.

Right now the fragment gets Result from resource, DocumentsViewModel from documents and DocumentReminderViewModel from reminder. The project has moved these. Result is now in app.settings. The activity-scoped model is app.documents.viewmodel.ValraVexViewModel. The nav-graph-scoped reminder model is valravex.viewmodel.ValraVexViewModel, which is how the due-date step fragment already refers to it. The fragment also calls findNavController().U(), navController.I(R.id.nav_graph_document_reminder) and lifecycleScope.e { }. What those names mean is unclear. The intent from the context is plain, though: pop the nav stack, get the graph's back-stack entry as a ViewModelStoreOwner, and start a coroutine.

Two different classes are now both called ValraVexViewModel, and the fragment needs both. The sibling step fragment writes out the full package name for one of them. I'd rather use import aliases that keep the names DocumentsViewModel and DocumentReminderViewModel. That way the field types and the class literal passed to ViewModelProvider still read the same and stay clearly apart, and I don't spread long package names through the file. For the unclear calls I'll use the real APIs: navigateUp(), getBackStackEntry(...) and launch, with kotlinx.coroutines.launch imported. The scoping comment in setupNavGraph still holds. The lookup must stay after setGraph, because getBackStackEntry on a graph id only works once the graph is set.

The view models now expose reminder as a plain var and no longer have getReminder/setReminder. DocumentDetailsFragment has made the same move for fieldsWithValues and valueMap. So every navViewModel.getReminder() becomes navViewModel.reminder. This touches the delete branch, the save branch and getNotifications. Each documentViewModel.setReminder(x) becomes a plain assignment. The null checks stay the same. A reminder with no id still skips the server delete, hides the loader, clears the activity-scoped reminder and leaves. The update path still keys off reminder?.id?.toInt().

The overrides need to match what the parents declare now. I'll check ValraVexBaseFragment, NotificationHost and StepListener to confirm the exact names. My reading is that onBackPressed has become popBackStackOrFinish, getActionButtonText has become getUrl, and isRefreshEnabled has become isLoading, with isWebEnabled unchanged. The bodies stay as they are: the save_text string, false, and the same back-stack handling that saves selected recipients for the current step before moving the stepper back. The name getUrl for a button label is odd. I'm only matching the declared signature, so whatever reads it still gets the same string as before.

The back-press path needs care. The save runs in a coroutine launched on the fragment's lifecycleScope, and onStepStart does not wait for it. That must stay true; only the launcher name changes. navigateUpOrFinish still finishes the activity when navigateUp returns false, meaning we're at the graph's start destination. Other files are moving at the same time: DocumentDetailsFragment's bundle arguments and callback names, and the due-date fragment's navigateTo and parentFragmentManager. So once this compiles I'll need a full build, not just this file. That will catch any remaining caller of the old accessors.

Tests should pin down these points. Every step fragment gets the same DocumentReminderViewModel instance through the graph's back-stack entry. Back from the first step finishes the activity, and back from a later step moves both the stepper and the nav controller back one. Deleting a reminder with no id clears documentViewModel.reminder and leaves without a request. The non-request branch (taken when document_id is null or empty) copies navViewModel.reminder into documentViewModel.reminder before leaving. getNotifications returns the reminder's reminderNotifications, or null when there is no reminder.